The WebDAV service and its client have several misspelled local and field names. In WEBDAV_Service there is the local "resposnse" in the upload, download and copy-and-share methods. In WebdavClient there is the field "attrPropDefaultUploaddPath", and the upload branch uses a local called "createFolderResponse" that actually holds the result of a file upload. These names make the code harder to read and search, and the misleading one invites wrong assumptions when someone maintains the upload path. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In WEBDAV_Service, three public methods build a CockpitHttpResponse in a local called "resposnse": the upload method, downloadContentFile and copyFileAndPublicShare. Each either returns that local early when getApplicationContext() yields null, or reassigns it from a webdavClient call. copyFileAndPublicShare instead fills it with setSuccess or setResult, depending on whether the copy result contains a "share" key. The misspelling is harmless at runtime but awkward to read. Anyone grepping for "response" misses these three methods.

The same kind of problem sits in WebdavClient. The private field attrPropDefaultUploaddPath has a doubled "d". It is assigned in initAdapterProperties and read where the adapter parameter list is built. The upload branch stores the result of client.uploadFile in a variable named createFolderResponse, which suggests a folder is created there. The nearby comment already says "A successful upload", so the name contradicts the code around it. I'll rename it to uploadFileResponse.

I'm only renaming, with no restructuring. Every name is a local or a private field, so no public signature, serialized key or external caller is affected. The adapter property's visible names ("Standard-Uploadpfad", "Default upload path") and its field id "defaultUploadPath" are string literals and stay exactly as they are. Changing those would break stored configuration. Inside each method every occurrence must be renamed together, including the early-return paths and the if/else branches in copyFileAndPublicShare, or the code won't compile. Both uses of the private field, the assignment and the parameter-list entry, must change as well. It's also worth a quick search for other spellings of "resposnse" elsewhere in the project.

Since this is purely a rename, the compiler is the main check. Existing tests for upload, download and copy-and-share should pass unchanged. If a test is added, it should confirm that copyFileAndPublicShare still reports success when the result contains "share" and FAILURE_CANCELLED otherwise. It should also confirm that a successful upload still ends with "Uploaded" and status code 201.